In LockRoom and the sibling room classes, the local variable holding the number the user types at the "key = " prompt is called `hash`. It is not a hash, so the name misleads readers. It should read as the key it is, with behaviour left exactly as it is today.

Today the method prints the "C306 -> ?" prompt and reads one long with scanner.nextLong(). It stores that value in `hash` and then runs two independent tests on it. Each test checks a bound and then does 64-bit product arithmetic that wraps silently. A later match overwrites `next`, and if neither test holds, `next` stays null. Nothing is ever hashed, so the name contradicts both the prompt and the comments around it.

I'll rename the local to `key` and leave every operator, literal, bound and branch order untouched. Other rooms such as HarbourRoom, TunnelRoom and CipherRoom follow the same pattern, so I'll change them together to keep the naming uniform. The repeated structure suggests pulling the test into a shared helper. I'm holding back from that because it would mix a refactor into a pure rename, and the literals differ in int and long typing. I still need to check that no other use of `hash` remains in each method. A test should pin down that the same input still selects the same next room, or null, as before.